Key checks across the items are written with bare bit values such as 1, 2, 4 and 8 passed to Keys.down. A reader of the jetpack, the quantum armor or the mining laser has to remember that 8 means jump and 1 means the mode key, and the client code that builds the mask repeats the same numbers. Give each bit a readable name that every check, the client's mask building and the test override all share. Behaviour must stay exactly the same, including which combinations toggle hover, push forward, boost or cycle laser modes.

Today JetpackItem calls Keys.down(player, 8) for thrust and for the electric hover climb, Keys.down(player, 4) for the forward push, and Keys.down(player, 1) together with jump for the hover toggle. Comments such as "Key 8 is treated as jump throughout" are there only to explain the magic numbers. IRClient builds the mask with mask |= 1, 2, 4, 8 from the mode binding and three of the game's option bindings. QuantumIC2 and MiningLaserItem use the same literals, so the meaning of each bit lives in comments that can drift.

I'll put named int constants on Keys, since every call site already goes through that class: MODE = 1, BOOST = 2, FORWARD = 4, JUMP = 8. Plain ints rather than an enum keep the packed mask, the packet and Keys.testOverride unchanged. Their values must be exactly the old literals, because the server reads the same bits the client sends. Then every literal call site switches to the name, and comments refer to JUMP and MODE instead of "key 8" and "key 1". The IRClient comment example, where mode plus jump gives mask 9, still holds.

Nothing about the logic changes. The hover toggle still needs jump, mode and timer == 0. The forward push and the climb conditions stay as they are. The quantum boost still needs both JUMP and BOOST. I should grep for any remaining Keys.down calls with numeric arguments in other items. In the tests, the jetpack sound test should set testOverride to Keys.JUMP and still see the loop start. A case that sets MODE | JUMP would pin down that the hover toggle still flips.